The winner list adapter for spike (seckill) history still imports helpers from the old common and imagecore packages. The rest of the app now uses the shared app.common utilities and the Universal Image Loader. This adapter should use the same helpers so that it builds against the current packages. Avatars, names, dates and items must display as before.

SpikerListAdapter extends SimpleItemAdapter from the common package. It loads each winner's avatar through imagecore.ImageLoader, using options from common.AppUtils. Elsewhere the app's helpers live in app.common now. RankingAdapter already extends RecyclingListAdapter and calls CommonUtils.getAvatarImageOptions(), and it is moving to load images with com.nostra13.universalimageloader.core.ImageLoader. SpikeDetailActivity is moving its history adapter field from SimpleItemAdapter<SpikeHistory> to RecyclingListAdapter<SpikeHistory>. That means this adapter has to extend RecyclingListAdapter as well, or it may no longer fit that field's type, depending on how the adapter is assigned there. So I am switching the superclass, the image loader import and the options helper to match RankingAdapter. I am not adding a local shim, because that would keep two helper families alive.

The row binding stays the same. It uses cache.getView(4) and getView(5), the auth check that hides the badge, and the win-time conversion from seconds to milliseconds. I still need to confirm that RecyclingListAdapter's cache exposes getView with the same generic return type. RankingAdapter calls getView2 with casts, so this may differ. A check should confirm that the winner list still shows avatars and dates correctly.